A cleanup task: the wind and buoyancy code in Archimed, along with similar spots elsewhere, carries temporaries that are used only once and locals that are declared with a throwaway initial value. This clutter makes the physics harder to read. The code should be tidied with no change in behaviour.

make_wind stores Math.random() cast to float in a local temp, adds temp to wind_season, and never uses temp again. The buoyancy method declares v as 0 at the top. That 0 is never read, because v is assigned v_full * (s / (r * r * Pi)) just before the return. Neither variable does any work. I'll add the cast random value straight into wind_season and declare v at the point where it is computed. Both changes keep the same float cast, the same arithmetic order and the same (int)(Ro * g * v) * 4 result, so behaviour stays as it is.

The same pattern shows up in other classes: a yc declared with a throwaway 0, a single-use tmp_arch_y, the returned Vector2, the alpha value, the preference-key strings and the (float) literal casts. I'm tidying those in the same pass, again without changing semantics. One place needs care. In Hud the flag width used (float) wind / 4, and inlining it must keep that value. A test should check that make_wind still shifts wind_season within [0, 1) per call, and that the buoyancy result stays the same for h at 0, at r, and in between.